The premium/ads helper is initialized without knowing which activity is the app's main screen. As a result, flows that need to return to or launch the main screen have no target. The helper should be told that HomeActivity is the app's main activity.

Right now PhUtils initializes PremiumHelper with a PremiumHelperConfiguration built from the application and a false flag, with test ads turned off, and nothing else. The builder is never told which activity is the app's entry screen. Any helper-driven flow that needs to land on the main screen, probably after an interstitial or a premium offering, therefore has no activity to target. HomeActivity is our home screen, so that is the class the helper should use.

The simplest fix is to pass HomeActivity.class through the builder's main-activity setting. That keeps the configuration in this one initialize call rather than wiring it somewhere else. Initialization order does not change: the getInstance()-based call still runs after initialize(). The only other change is importing HomeActivity. A test, or a manual check, should confirm that the helper's main-screen navigation opens HomeActivity. It should also confirm that real ads are still used.